The shop's job tests never check two things a customer would notice. The first is whether a motorbike's start day, picked on step 2, still shows as picked when the customer leaves the product with the header's back and opens it again. The second is what recipient address actually reaches the server after the customer does three things: prefills step 3 with the account's recipient, picks another ward over it, and steps back from step 4. That order must carry the ward the customer picked, under that ward's own id, and not the account's. This should be checked for the motorbike and the car.

The motorbike job tests have no case that picks a start day on step 2. The car order test reaches step 3 and fills the recipient with ShopFlow.recipient, then goes straight to step 4, confirms, and checks only that the cart shows the premium. It never ticks cbNhanDonBH, so the fields are never prefilled with the account's recipient before the customer's own values go over them. It never makes the trip from step 4 back to step 3. It never looks at what was posted. If the app kept the account's ward id while showing the newly picked ward's name, or reset the ward when step 3 is shown again, this test would still pass.

For the car, I will tick cbNhanDonBH before ShopFlow.recipient. Then I will go next to step 4, back with imgBHOTo4Back, and next again before confirming. After the cart check, I will read the last "Cars" order from StandIn and assert that RECEIVER_ADDRESS ends with the picked ward, the street "12 Kim Mã" and "00008". The address appears to be three fields joined by "::", with 00008 probably the id of Liễu Giai. I use endsWith here because whatever ShopFlow.recipient puts in front of "Liễu Giai" still needs a look, and only the tail is what this test is about. The accident-insurance test gets the same treatment through its own radio button and "PA" orders.

The motorbike needs a new test, and two trips through step 1 would repeat the same setup. So I will add a small toOwner helper. It opens the product, chooses "Xe máy từ 50cc trở lên", waits up to 10 seconds for "60,000" to appear, taps imgBHXeMayS1Next, and opens the "Thông tin chủ xe" group. The test then picks a day ten days ahead on tvBHXeMayS2ChuXeThoiHanFrom, which keeps it in the future and probably inside any allowed window. It leaves the product through imgBack and calls toOwner again. Finally it waits up to 5 seconds for the same day, formatted dd/MM/yyyy with Locale.US, to appear among the screen's texts. Calendar's zero-based month goes to ShopFlow.pickDay as is, which I expect matches how the picker takes it.

The second half continues on that reopened activity. It types the owner's name, address and plate, picks the ward, and taps next. Sign-in only happens when GlobalValue has no user id, because the app asks only on the first order. Then it ticks cbNhanDonBH, types a name, and picks Liễu Giai over the account's ward. It goes to step 4, back, and forward again, confirms, and checks the cart for "60,000".

I read the sent address first, then post "stub/reset" to StandIn, and only then assert. The other test starts from an empty cart, and a failing assertion placed before the reset would leave this order behind and break that test too. The motorbike assertion is an exact equality on the whole address. This test picks the ward itself and keeps the account's street, so the full string is known.

Together these pin down three things. The start day survives leaving and reopening the product. On the way back from step 4, a prefilled recipient overridden by the customer keeps the ward the customer picked. And that ward is posted with its own id rather than the account's.